The member and repository interfaces expose plain values through Java-style getter and setter functions such as getMemberInfo(), isLogin() and getNewsSource(). Kotlin callers should read these as properties. The widget view model and the other callers need to compile and behave as before once those interfaces declare properties in place of the functions.

In the widget view model I have three call sites that use getter syntax. The horoscope fetch zips getHoroscopeList(entry) with memberXRepository.getMemberInfo() through HoroscopeZipCombiner. refreshCurrentHoroscopeStatus subscribes to memberXRepository.getMemberInfo() with loading-dialog handling. updateMemberBirth reads memberX.getMemberInfo() and returns early when it is null. The member repository and the member provider now declare memberInfo as properties, so these calls must become property reads: memberXRepository.memberInfo and memberX.memberInfo. For the repository, the property still yields the same reactive source that async() and zipWith already use. I keep zipWith and the combiner, the disposal of memberInfoDisposable, and the null early-return exactly as they are.

This has to be done at the call sites and cannot be left to Java interop, since Kotlin code cannot call a Kotlin property through a getter function name. I prefer changing the call sites to match the property style that the other view models are moving to. One point I still need to check is whether memberXRepository.memberInfo builds a fresh request each time it is read, the way the old function did. A getter-backed property probably does, but a stored value would stop refresh from refetching. Tests should confirm that refresh still triggers a new request and that updateMemberBirth makes no update call when memberInfo is null.